The contact result handling in ContactFunction reacts to the add/edit contact screen through bare result codes 0, 1, 2 and 4. The only hint of what each means is a short Chinese comment, and one of those comments ("刪除") does not match what the branch does. The screen already names these codes, but as private constants, so the two sides can drift apart without anyone noticing. Several names in this class also break Java conventions or are misleading. I want the handler to use the screen's own names for its result codes and the names tidied up, with no change in behaviour.

Right now `onActivityResult` in ContactFunction checks for request code 5555 and then switches on `resultCode`, using the literals 0, 1, 2 and 4. Case 0 builds a bean from the returned id, name and number and calls `updateContactData`. Case 1 builds a bean with no id and calls `addContactToServer`, with `isAddingContact` set. Case 2 sends nothing and only refreshes call records through `c0CallBack`, even though its comment says delete. Case 4 is the same as case 1 except that it sets `isAddingFavorite`. D_1_AddEditNewContacts already gives these values names: `CONTACT_EDIT`, `CONTACT_ADD_WITHOUT_FAVORITE`, `CONTACT_NOCHANGE` and `CONTACT_ADD_WITH_FAVORITE`. Because they are private, this class can only copy the numbers.

I'll make those four constants public in the activity and use them directly as the case labels. They are `static final int` fields set from literals, so they are compile-time constants and valid as switch labels. Their values stay 0, 1, 2 and 4, so the dispatch does not change. I could have copied the constants into ContactFunction or put them in a shared holder class. Copying just moves the duplication somewhere else. The activity is the code that sets these results, so it should own the names, and I want one place to define them. This needs an import of the tabfragmaent package class into ContactFunction. The "刪除" comment on the no-change case is still wrong, and the constant name now shows what the case really does.

While I'm here I'll fix the naming. The singleton field `contactFuntion` is misspelled and becomes `instance`, and `getInstance` keeps its unguarded null check as it is. `isAddingCbean` reads like a boolean but holds a ContactBean, so it becomes `addingCbean`. For the same reason the local `isEditingCbean` becomes `editingCbean`. The shared `JsonResponseHandler` field and the `ContactId` parameters of `deleteContactFromServer` and `genParams` start with a capital letter like a type would. They become `jsonResponseHandler` and `contactId`. All of these are renames and nothing more. The matching logic in `storeContactToRealm` still compares the pending bean's phone number with each stored contact until one matches, and still resets the bean to a fresh ContactBean once it matches.

The handler field has no access modifier, so it is package-private. I need to search the package for other references to `JsonResponseHandler` before renaming it, or the build will break. The parameter names are local, so they are safe to change. `getInstance` keeps its name, so callers are not affected. Making the constants public lets any class read them, which I accept because they describe the activity's result contract.

One thing I noticed but won't fix here: `CONTACT_EDIT` is 0, which is the same value as Android's `RESULT_CANCELED`. A cancelled result could therefore land in the edit branch and read extras from `data`. Giving it a name makes this easier to see. Whether and how to change it is a separate change, because it affects what the activity returns.

A test should check that the four constants are still 0, 1, 2 and 4, so that a later renumbering can't quietly break the mapping. It should also call `onActivityResult` with request code 5555 and each code, then confirm the result. Edit should call `updateContactData` with the returned id. Add should set only `isAddingContact`. Add-with-favourite should set only `isAddingFavorite`. No-change should send no request. Finally, after a refetch the pending bean should match by phone number and then be reset.